In the outline-navigation SAX handler, a protected field is spelled `fCompTypAllowed` (a letter is missing), while the `Step` field it is copied into is spelled `fCompTypeAllowed`. The mismatch makes the code harder to read and search, and it invites mistakes when the two are used together. The handler's field should use the same spelling as the `Step` field, and its behaviour should stay exactly as it is.

The handler keeps a list of component types, `fCompTypeList`, and a flag, `fCompTypAllowed`. When it starts a `TAG_ALLOWCOMPTYPE` or `TAG_EXCLUDECOMPTYPE` element, it sets the flag to whether the tag is the allow variant. Later, if the list is non-empty, it copies the list into the last step's `fIncludeCompType`, copies the flag into `vStep.fCompTypeAllowed`, and clears the list. The only problem is the spelling. I rename the field to `fCompTypeAllowed` and update its two uses, the assignment in the start-element branch and the copy into the step. This is a rename, not a redesign, and it fits the other naming clean-ups being made alongside it, such as `vDepth` in `ScopeSaxHandler` and `vXxxUri` in `AntGenerator`.

The field is protected, so a subclass in another file could refer to the old name. I still need to search the project for `fCompTypAllowed` before I finish, or the build will break. Logic and values stay the same. Any existing test on allow and exclude parsing should pass unchanged, and it should still check that `fCompTypeAllowed` on the step is true for the allow tag and false for the exclude tag.